When the discovery page starts, stops or restarts discovery for a domain, ncp_disco and its helper server are brought up without the settings saved on the control service page. A retry count of 7 and a message level of "info", saved for a domain, are ignored when discovery is stopped and ncp_disco is started again. Every start, stop and restart of discovery should launch these services with the domain's stored control-service settings, so that what users save is what actually runs.

In DiscoveryAction, the three places that handle discovery requests (the start path, the stop/toggle path that sets up host and port before checking the stored status, and restartDiscovery) each build a DiscoConfig from only the domain, the OQL host and port, and a 30000 timeout. Nothing else goes in, so whatever later inserts ncp_disco or ncp_d_helpserv into services.inTray has no saved per-domain settings to work from. That is probably why the argument list and retryCount stay at defaults even after save_settings succeeds.

The settings are already stored and can be read through DomainDAO.getInstance().getCtrlServiceData(domain, serviceName). My plan is to fetch the bean for "ncp_disco" and for "ncp_d_helpserv" and attach both to each DiscoConfig as soon as it is built, using new setters, setDiscoServiceBean and setHelperServerServiceBean. I am doing this at construction time in all three actions, not inside one action, so stop, start and restart cannot drift apart. The alternative is to have DiscoConfig look up DomainDAO itself, but that would tie the config object to the DAO, whereas handing it the beans keeps the DAO dependency in the action, where the domain bean is already loaded. DiscoConfig and the code that builds the inTray insert also have to change so they read these beans. When a domain has no saved control data, the lookup may return null or an empty bean. I still need to check that, and the consumer should then fall back to its current defaults.

The test should save settings, stop discovery, and then read the ncp_disco row in services.inTray. It should assert that retryCount is 7 and that argList contains '-messagelevel','info'. The test's own ncp_disco insert also changes to pass '-discoOnStartup','0', so the setup does not itself start a discovery.